The ad network adapters' listener callbacks use meaningless parameter names such as `s`, `unityAdsError`, and `i`. This makes the code hard to read and maintain. The callback parameters should have descriptive names that say what each value is, and behavior should stay exactly as it is now.

The Unity Ads listener in UnityAdsAdapter implements onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Their String parameters are all named `s`, and the error enum is `unityAdsError`. The start callback calls notifyDisplayed and the error callback calls notifyLoadFailed. Neither reads its arguments, so the names only matter to readers. I'm naming the ready, start and finish strings `placementId`, since that's what those callbacks probably receive. For onUnityAdsError I'm using `error` and `message`, because the string there is probably a description and not a placement. I'm only renaming parameters and not touching the callback bodies.

The AppLovin adapter's failedToReceiveAd has the same problem with `int i`, so I'm renaming it to `errorCode` in the same pass. Method signatures and types stay the same, so the interface contracts are still satisfied and no callers change. There is no new behavior for a test to pin down. Compiling is enough, and the existing notifyDisplayed and notifyLoadFailed paths should behave as before.